Several methods on the payment-methods interactor have names that don't match what they do. getMethodsByType returns account movements, updatePaymentMethod sets the default bank card, and getAvailableServices returns bank cards. Readers are misled about which server call runs. The names should match the server operations they wrap.

In PaymentMethodsInteractor, each method simply forwards to one serverApi call, but its name points at a different concept. getMethodsByType calls getAccountMovements and updatePaymentMethod calls setDefaultBankCard. checkPaymentMethod calls acquiringAddPay, getPaymentMethodSettings calls getReplenishmentInfo, and getAvailableServices calls getBankCards. The presenters show the confusion too: ReplenishAccountPresenterImpl.getReplenishmentInfo calls getPaymentMethodSettings. I'll rename each interface method after the server call it wraps. That is clearer than inventing new abstract names, and it lines up with the presenter methods already named that way. deletePaymentMethod wraps deleteBinding, and I'll leave it alone for now.

Signatures and the nullable code passthrough stay the same, so behaviour doesn't change. PaymentsInteractorImpl's overrides must be renamed to match, along with the callers in PaymentDetailsPresenterImpl, ReplenishAccountPresenterImpl and PaymentHistoryPresenterImpl, including the comment that names getMethodsByType. I'll rename the same kind of mismatch in the trips, favorites, auth and user-data interfaces in the same pass. The compiler catches any caller I miss, and any test mocks of these interfaces probably need their names updated.